Playback failures in the whiteboard replay screen use their own error type. The rest of the app reports coded failures through a shared exception, which today is imported from several differently named packages. As a result, a coded error raised by the playback layer is not recognised by the player and is reported as a generic code 100. The app should use one shared coded exception everywhere. Each playback code should then reach the player and show its own message.

In AudioLoadListener.onFailed the failure is logged, a finish is posted, and the failure is reported through mLoadRecordingStat. Then, if t is a PlaybackException, it is passed to activity._onError; any other failure is wrapped as code 100 with t.getMessage(). The playback RPC classes import TutorException from other packages, so their coded failures probably fail that instanceof check and lose their code. I am folding everything into one coded runtime exception under common.error. I prefer that to keeping PlaybackException and adding conversions, because the playback layer already throws the shared type. The instanceof check and the 100 fallback stay as they are; only the type changes. The comment about code 100 needs updating too.

The sibling listeners (ArchiveLoadListener, ArchiveDownloadListener), the activity's _onError signature and its subscribe error path all have to switch to the new type together. Any other users of the old packages still need checking. One edge case remains: t.getMessage() runs in the opening log line and on the fallback path even though the stat line guards against a null t. A test should check that a coded TutorException keeps its code through onFailed and that any other throwable arrives as code 100.